When gain control is on, the exposure base for the Fdu08a sensor should come from the midpoint brightness step (step 50, as the method's comment says). Today it comes from the default brightness setting, so exposure is wrong whenever that default is not the midpoint.

Today, when m_bGainControl is set, setExposureEx seeds nValidIndex with DEFAULT_BRIGHTNESS. GetExposureTimeGainBase then starts from m_dwBrightnesses[DEFAULT_BRIGHTNESS]. When vxdIsAPWBFConnected() is true, it returns that entry and index right away. The doc comment says this first branch returns step 50's exposure with index 50. The base is meant to be the middle of the brightness range, not whatever default brightness happens to be. The two agree only if DEFAULT_BRIGHTNESS happens to equal the midpoint, and nothing ties them together.

I will use MAX_BRIGHTNESS / 2 in all three places: the initial index in setExposureEx, the starting lTime, and the early-return index. I am not redefining DEFAULT_BRIGHTNESS, because it probably also serves as the user-facing default elsewhere, and changing it would shift that behaviour. Integer division rounds down if MAX_BRIGHTNESS is odd. The scanning path further down still needs a check for any other DEFAULT_BRIGHTNESS use. m_dwBrightnesses must have enough entries for the midpoint index. A test should set gain control with AP-WBF connected and check that the returned time is m_dwBrightnesses[MAX_BRIGHTNESS / 2] and the index is MAX_BRIGHTNESS / 2.